The weighted entries that composite renderers pick from are named in a misleading way. The entry type reads like a generic list record, and its `model` field actually holds a `Renderer3`. Both should say what they are, a renderer with a weight, so that the selection and sorting code reads correctly.

Today `CompositeSource` casts an element of `sources` to `RendererEntry` and reads `.model` in two places. The constructor does this to set `delegate` from the first source, and `pick(long seed)` does it after `Randoms.getByIndex` has chosen an entry by `Math.abs((int) seed >> 16) % total`. The builder fills and sorts a `List<RendererEntry>`. Neither name says that the object pairs a renderer with a selection weight. I am replacing the type with `RendererWeight` and its field with `renderer`, and keeping the selection math and the delegate logic as they are.

Renaming the type, rather than only documenting the old one, keeps every cast and field access honest. The builder has to follow: its list type, `add`, `getFirstRenderer`, and the sort comment, which now states the natural order (heaviest first, then fewest quads). That ordering matters because `delegate` is whatever sorts first. The constructor still throws on an empty list. Other uses of the old type probably exist and still need a look. A test should check that `delegate` equals the builder's first renderer after the sort, and that `pick` returns renderers in proportion to their weights.